The notifications history API declares its three calls (fetch history, mark all as read, mark one as read) as returning `g0`, imported from `i0.a`. That type's meaning is unclear, which makes callers hard to read and maintain. These endpoints should hand back a standard Kotlin coroutines result that callers can await, matching the other network API interfaces being moved the same way.

Today `NotificationsHistoryApi` has `getNotificationsHistory`, `markAllNotificationsAsRead` and `markNotificationAsRead`. Each takes a `@Url` string and returns `g0<NotificationsHistoryList>` or `g0<Unit>`. The name says nothing about what a caller gets. I'm switching the return type to `kotlinx.coroutines.Deferred` and changing the import, as I'm doing across the health, polls, training, register, onboarding, booking and loyalty interfaces, so every API reads the same. I could turn these into `suspend` functions instead, but that would change every call site at once. Keeping `Deferred` probably matches how callers already consume these results.

The Retrofit instance these interfaces are created from still needs a look, to confirm it can return `Deferred`. Every caller has to await the result. An HTTP error should surface as an exception on `await`. A test should check that the history GET yields a parsed `NotificationsHistoryList`, that both POST calls complete with `Unit`, and that an error status is thrown on await.